The null-applier guard in our composables calls `invalidApplier` through a class named `Assertions`. It should call the function where the Compose runtime keeps it, so the guard stays tied to the library we build against. This affects `BasketSummaryKt` and many other composable files, such as `ProductsSectionKt`, `ClubListKt`, `TextFieldDecorator` and `GradientButtons`. Every one of these guards should route through the runtime's function in the same way. Behaviour must not change: with no applier, composition still fails before any node is started.

Each node emission in `BasketSummaryKt` has the same guard before `composer.startReusableNode()`. It checks that the applier is non-null, either through a local `applier` or through `composer.getApplier()`. If the applier is null, it calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` tells the compiler that the branch cannot fall through, because the compiler does not know the call never returns. The problem is the receiver. `invalidApplier` belongs to the Compose runtime, and the other runtime types used here already come from `androidx.compose.runtime`. The `Assertions` holder is the odd one out, and it is unclear why the call goes through it. Calling `androidx.compose.runtime.ComposablesKt` directly removes that indirection.

I could add a local forwarding helper instead. That would mean one more layer to keep in sync with the runtime. Importing `ComposablesKt` and calling its static `invalidApplier()` is the smallest change. It also reads like the rest of the node-emission code.

The edge case to protect is the null path itself. I keep `throw null` after every call, so that if `invalidApplier` ever returned, control still could not reach `startReusableNode()`. I also keep the order of the null check and the call unchanged. Both guard styles need the same treatment: the one that tests a captured `applier` and the one that tests `composer.getApplier()`. The other files use more forms, such as `$composer.a` in `GradientButtons`, `scope` in `StatusLabelKt` and `elementApplier` in `CarouselProgressKt`. Only the call target changes in each, and each file gains the import. I also need to search the project for any remaining `Assertions.invalidApplier` references. Once none remain, whether `Assertions` is still needed for anything else still needs a look.

To test this, I would run a composable from this file against a composer whose applier is null. The test should check that an exception is thrown and that no reusable node is started. A second test with a valid applier should confirm the node is emitted as before. Searching the sources for the old receiver would catch any file that was missed.